The chat list's one-argument callbacks (play, link, share, download, block-link, question, continue, clear-share, clear-download) use a project-specific single-argument function type. The response-card code they feed now works with Kotlin's standard one-argument function type, so the two sides no longer match. Anything passing a plain Kotlin lambda, or handing these callbacks on to the card renderer, needs a conversion or cast at the boundary. The chat list content should accept and store these callbacks as ordinary Kotlin one-argument functions, with the null checks and forwarding to each chat item behaving as before.

Today ChatListContent implements UnaryFunction from app.ui.callbacks2. It holds nine single-argument callbacks of that type, two two-argument callbacks typed BinaryFunction, the ChatViewModel and the isPlaying MutableValue. Its invoke(Object) casts the argument to ListContentScope. It copies every field into a local, runs Intrinsics.checkNotNullParameter on it with the captured-argument name, such as "$onPlayClick" or "$isPlaying$delegate", and then builds one item per chat message that hands the callbacks on to ChatListItemContent.

The response-card side is moving its single-argument callback type to kotlin.jvm.functions.Function1. ResponseCardLayout.renderCard, ResponseCardContent and ContentLambda now take and store Function1 for link, question, play and block-link. The ResponseCardLayout overload that wraps callbacks with ::invoke references now casts the nullable onBlockLinkClick to Function1. The chat list sits upstream of all of that. If it keeps UnaryFunction, every hop from the list to a card needs an adapter, and a Kotlin lambda from the screen can't be passed straight in. That mismatch is why this class has to change.

I could leave the fields typed as UnaryFunction and wrap each one with a method reference where it is handed on, the way the ResponseCardLayout overload does. That adds a fresh wrapper object on each invoke, and in composition a new wrapper each time can defeat equality checks on remembered lambdas. It also keeps two parallel function types alive in the same call chain. I'd rather change the declared type of the fields, the constructor parameters, the locals in invoke and the implemented interface itself. Function1's single invoke(Object) already matches the method this class overrides, so nothing in the body needs reworking beyond the types. The LazyColumn content parameter probably expects a Function1 as well, which would let the class be passed in with no cast, but I still need to confirm that. I'll swap the import of UnaryFunction for Function1.

I'll keep the scope tight. BinaryFunction for onLikeClick and onDislikeClick stays as it is in this file, just as u7.e_2 stays for the two-argument callbacks in the card classes. Moving two-argument callbacks is a separate step. The null checks and their message names don't change, so a null callback still fails early with the same "$name" text rather than deep inside an item. isPlaying keeps its MutableValue type and its "$isPlaying$delegate" check. Only onBlockLinkClick is allowed to be null in renderCard, but this class checks it as non-null. I won't change that contract here.

Other code has to follow. Every place that constructs ChatListContent must now pass Function1 values. Callers that build UnaryFunction instances, or pass this object somewhere that expects UnaryFunction, will stop compiling unless UnaryFunction happens to extend Function1, and I still need to check that. ChatListItemContent's parameters need a look too. If they are still UnaryFunction, the forwarded values won't type-check, so they probably have to move in step. Any remaining users of UnaryFunction for these callbacks should be found before I decide whether the type can go.

A test should build ChatListContent with plain Kotlin lambdas that record their arguments, invoke it with a ListContentScope over a view model with a few messages, and confirm there is one item per message. It should also confirm that triggering an item's play, link, share, download, block-link, question, continue, clear-share and clear-download actions reaches the matching lambda with the expected argument. A second case should pass null for one callback and expect the existing checkNotNullParameter failure naming that parameter, for example "$onClearDownloadClick". That pins down that the type change left the checks in place.